The Robolectric test classes describe what they cover with references to journey codes such as J39–J44, J50, J3–J8, J12, J13 and J34–J60. These appear in class javadocs, in method javadocs and in the EvpTest section dividers. The codes point to a numbering that a reader of the code cannot look up. They say nothing the sentence after them does not already say, and they will fall out of step as tests move. Remove every such code from the test comments and keep the plain-language descriptions, so each comment stands on its own.

At present the javadoc of ResultsTest opens with "J39-J43 candidates, bookmarks and results, J44 voter turnout, J50 election schedule." Most test methods also carry a prefix such as "J39:", "J41:" or "J42/J43:" before a sentence that describes the behaviour being checked. SearchTest, LoginTest and EvpTest follow the same pattern. EvpTest also uses divider comments made only of dashes followed by a code such as "J34" or "J58, J59". The test bodies and assertions do not depend on any of these labels; they are prose only.

They are a problem because nothing in the code base defines them. A new reader sees "J42/J43" and cannot tell what it refers to or whether it is still accurate. They also drift. pcResultsOpenTheCandidatesOfAPc is tagged with two codes, and ResultsTest's class javadoc names J50, election schedule, as part of its coverage. Neither point can be checked against anything here. The descriptive sentence after each code already states the behaviour in terms a reader can check against the test.

One option is to keep the codes and add a table that explains them. That would spread the dependency on an outside numbering rather than remove it, and the table would need upkeep. The other option is to rewrite the comments in fuller detail. That goes beyond the need and risks changing meaning. I will do the smallest thing: delete each code and its colon or list separator, and capitalise the first word of the sentence that remains. "J41: the Parliamentary Party-wise page…" becomes "The Parliamentary Party-wise page…". In the class javadocs the codes sit inside comma-separated lists, so removing them leaves lists such as "Candidates, bookmarks and results, voter turnout, election schedule." In EvpTest's dashed dividers I will keep the dashes so the visual grouping survives, and drop only the code. The neighbouring helper javadocs, such as the geocoder shadow note and "My EVP identity…", already read as context for their sections.

The edge cases are mostly about grammar. A code at the start of a sentence means the next word needs a capital letter. Compound labels such as "J42/J43:" and "J58/J59" in the home entry points phrase must go completely, and no stray slash or comma can be left. Where a description begins with "the", the result has to be checked so it still reads well. I also need to leave the "DVK…" EPIC literals, the layout ids and the test names alone, since they look similar but are not codes. Every other test file and any other comments in the test sources probably need the same cleanup, because this is a project-wide convention. I will search for the pattern J followed by digits across the test sources, not only in the files I already know about.

Other parts of the project may refer to these codes, such as a coverage note. That still needs a look, so the cleanup stays consistent and nothing else points at labels the comments no longer carry. Production code is not involved.

No test behaviour changes here, so no new assertion is needed. The check is that the suite compiles and passes exactly as before, with the same test counts. A final search should confirm that no J-number labels remain in the test comments.